The cart API manager declares every network call as returning a type named `z` from the lifecycle package, imported as `androidx.lifecycle.z`. That name is unclear, is probably not a public type callers can rely on, and likely keeps the module from building cleanly. The same problem appears in the sibling cart database and combo managers. Every cart call should be declared as returning the standard lifecycle `LiveData` wrapping `DataResponse` of the same payload. The calls should still hit the same URLs, send the same request bodies and deliver the same data, so existing Kotlin and Java callers keep working unchanged.

`CartApiManager` is a thin object. Each function builds a URL through `UrlProvider` and hands it, plus any request body, to a method on `ServiceProvider.cartService`. It returns whatever that method returns. The declared return type everywhere is `z<DataResponse<T>>`, with `z` imported from `androidx.lifecycle`. Examples are `clearCart`, `getCart`, `getCartCoupons`, `getCheckoutOptions`, `getUserCredits` and `updateAndValidateCart`. The cancellation policy, free product, tip details, delivery slots, special instructions, address and SurePoints calls follow the same pattern.

The trouble is that single-letter type. I can't tell what `z` is meant to be, and it is probably not part of the lifecycle library's public surface. The observable stream type that library exposes is `LiveData`. The service layer almost certainly hands back `LiveData` already, and callers observe these results as such. So the import and every signature should name `LiveData` directly. That is what the code means, and it is what Kotlin callers and Java callers through `@JvmStatic` need to see.

I am not adding a `typealias z = LiveData` to paper over it. That would keep an unreadable name in the public API and spread it further. I am also not moving to coroutines or `Flow`. That would change the contract for every observer, and this is purely a type-naming fix. Each function body stays exactly as it is. The URL choice in `updateAndValidateCart` is untouched: the promotions URL is still used when `appliedCartPromotions` is true, and the version is ignored on that path. The default of `false`, `getCart` reading `UserManager.userId` at call time, and the body-only identification for the slot, instruction and address saves all stay as they are.

For edge cases I need to mirror nullability exactly. Everything in this manager is non-null `LiveData<DataResponse<T>>`, and I keep it that way. Several functions in the database manager are declared as `LiveData<...?>?`, and those should keep their nullable forms too. Generic arguments stay the same. Some functions here lack `@JvmStatic`, such as `getCancellationPolicy`, `getCartFreeProduct` and `getTipDetails`. I leave that alone, since adding it would change how Java calls them, and that is outside this fix.

The same import and signature swap is needed in the sibling managers. `CartDbManager` has its payment, slot, total and free-product streams. `CartComboDbManager` has its set and group streams. The top-level cart product functions need it too, including the KDoc `@return` on `getCartProductsCount`. Once the combo manager type-checks properly, the assignment of `comboId` to `parentComboId` probably needs a conversion to `Long`, and I'll fix that there. I also need to confirm that the `cartService` interface and the DAOs declare `LiveData` return types, so these signatures line up without casts.

For verification, the first bar is that the module compiles with no reference to `z` left anywhere. Beyond that, a unit test with a stubbed `cartService` should show that each manager function returns the same `LiveData` instance the service produced, unchanged. The test should also check that `updateAndValidateCart` picks the promotions URL only when `appliedCartPromotions` is true. Finally, an observer attached to the result of `getCart` should receive the `DataResponse<CartEntity>` the stub posts.